The directory cache task decides what to do with each queued message by switching on bare numbers, 1 through 41, while the code that builds those messages uses named message types. Nothing in the task itself shows which number is which operation, so a reader has to cross-reference values by hand. A renumbered or mistyped key would quietly reach the wrong directory call or do nothing at all. The dispatch should read in the same named terms the senders use, so each branch plainly states which operation it serves, with no change in behaviour.

Today the run method of DirectoryCacheTask switches on message.getMessageKey() and matches literal integers. Key 1 goes to setActiveNodesById, key 13 to removeNode, key 22 to directoryCacheActions.clear(), and so on up to 41. Each branch casts positional arguments to the types the target method expects. The senders in DirectoryCacheMessageHandler build messages with named constants such as DirectoryCacheMessageType.REQUEST_MORE_USERS, SET_PRESENCE_STATUS and UPDATE_PROFILE. So the two ends of one queue speak different vocabularies: names going in, numbers coming out.

The cause is that the receiving side was written against raw values and never linked to the type it shares with the senders. Since the named constants already exist and the handler passes them as keys, I will use them directly as case labels. Keeping the numbers and adding a comment on each case would not stop the two sides drifting apart. Converting the keys to an enum would mean touching DirectoryCacheMessage and every caller for no gain in this task. Using the constants as labels also means the compiler rejects a duplicate value or a misspelt name.

That only works if every constant is a compile-time int constant. I still need to check that in the message type class. More importantly, I must check each constant's value against the number it replaces. Several branches are easy to mix up. Keys 3 and 5 both call setActiveNode, one casting to DirectoryObjectId and the other to DirectoryObject. Keys 9, 10, 11 and 12 are all getUpdatedNode overloads. Keys 25 to 31 all call processDirectoryChange and differ only in the cast. Keys 33 and 34 are the flag-set variants of 1 and 2. If a name is paired with the wrong value, the wrong branch runs, and where its cast does not match the argument it throws ClassCastException. The names I pick have to describe what the branch does: by id or by object, the force-update variant, the with-children-type variants.

I am deliberately not changing behaviour. Keys with no case, 8 and 18, still fall through and do nothing. Key 12 still reads argument 3 and skips argument 2, still unboxes a possibly null Boolean, and still passes "standard". Key 41 still requires a DirectoryListenerWithEvents listener. The existing comments refer to keys by number, and they stay accurate as long as the values do not move.

While aligning names, I am also fixing misleading parameter names in the handler. getCachedNode takes an id and an object type, not a username and domain. requestMoreUsersWithinNode passes a start position and a sort order, not a prefix, so its comment changes too. updateProfile's second argument is a pin, not a status. On the task side, key 14 casts to Integer and String and key 21 casts its second argument to String, so these renames do not touch the dispatch. The javadoc above getCachedNode still says username and domain, which I should probably correct as well. Other callers of these handler methods may need a look for the same naming confusion.

A test should send one message per named type through the handler or straight into DirectoryCacheTask with a mocked directory and directoryCacheActions. It should verify that exactly the expected method is called with the expected arguments, covering in particular 3 against 5, the 9 to 12 overloads, 25 to 31, and 33 and 34. It should also confirm that an unknown key such as 8 still does nothing and throws nothing.